On wide screens the home shell should show a navigation rail and the tab's list, with the open meeting or person beside them instead of stacked over them. In that layout a person's or meeting's screen has nothing to go back to, yet both screens insist on a back action and always draw a back button. The detail screens should accept having no back action and then leave the button out, so they fit the side-by-side layout.

PersonScreen takes onBack as a non-null Function0 and always wraps it in a functions.Callback that it hands to ConstrainedBoxContent, which draws the top bar with back and rename. showTranscriptScreen has the same non-null onBack. In the narrow shell this is fine, because every detail screen sits on the back stack. In the wide layout, though, the person or meeting sits beside the list, and there is no route for back to pop. I could pass a no-op lambda there, but that would leave a back arrow that does nothing. Making onBack nullable is clearer: a null means "no back here".

So the parameter becomes Function0<*>?. When it is present it still gets wrapped in a Callback, using onBack?.let. When it is absent, null goes straight to ConstrainedBoxContent. That function and the meeting screen's top bar need a look to make sure they take a nullable callback and skip the back button when it is null. The narrow callers keep passing a real lambda, so their behaviour should not change. A test should run at a wide configuration and check that the rail and the list show next to the detail, and that clicking another item swaps the detail side.